The notification code passes raw magic values to Android APIs: a bare integer for the intent flag and a string literal for the notification service lookup. Readers have to decode these by hand, and a comment is needed just to explain what 67108864 means. It should use the platform's named values instead, with no change in behavior, in line with similar cleanup across the app.

In sendNotification the intent is built for GameSdkBridge and given flag 67108864, which the comment itself says is Intent.FLAG_ACTIVITY_CLEAR_TOP. The NotificationManager is fetched with getSystemService("notification"). Both work, but they hide meaning behind literals, and the comment mostly exists to translate the number. I'll replace the integer with Intent.FLAG_ACTIVITY_CLEAR_TOP and the string with Context.NOTIFICATION_SERVICE, which means importing android.content.Context. The comment then only needs to describe the effect: an existing GameSdkBridge comes forward and the activities above it close. Both constants resolve to exactly the values used now, so runtime behavior is identical.

I'm deliberately leaving everything else as it is, including request code 0 with FLAG_ONE_SHOT, notify id 0, auto-cancel and the default sound. This is a readability change, and changing how the PendingIntent or notification id works would be a separate decision. The same kind of cleanup is going into MainActivity's keep-screen-on flag, ReferrerTracker's shared-preferences mode and GameSdkBridge's @TargetApi, so the style stays consistent. There is little new to test. A check can confirm that the built intent carries FLAG_ACTIVITY_CLEAR_TOP and that a notification is still posted, and the build must still compile with the new import.